Pinch-zooming a neon text does not behave properly today. The scale listener works from a text size it reads once, when the touch listener is created, and the activity never hears about the new size. So sizes drift from what the view really has, the size does not feed the editor's undo history, and the neon panel is left out of step. A pinch should start from the neon's current size, stay within the existing clamp, and report each new size to the editor the same way the size control does.

NeonTouchListener sets its `textSize` field once from `mView.getTextSize()` at construction. In ScaleListener, onScaleBegin only calls setMode, so every pinch scales from that first value, or whatever the last pinch left behind, even if the size was changed in between by the panel, by undo, or by redo. Each onScale clamps the result to 49..299, but nothing in the lines I can see passes it on. I plan to read the size with `getTextSizeFloat()` both at construction and again in onScaleBegin, so each gesture starts from the view's real size. After clamping in onScale I call `(context as EditingActivity).onSizeChanged(textSize.toInt())`. That is the same path the panel uses, and it probably handles the debounced, one-step-per-burst undo. I prefer this over resizing the view directly in the listener. The debug log in ACTION_DOWN should read `view.textSize` too.

The cast assumes the listener's context is always an EditingActivity. That seems true for neon views, but it still needs a check. A test should check that onSizeChanged bursts become a single undo step, and that undo restores the size from before the burst.